The recent-documents fragment uses a thread helper with an unclear name and two unclear methods to post work to the UI thread. It also reaches the local-document cleaner through an `INSTANCE` accessor, while sibling fragments use `instance`. As a result it is hard to tell which callbacks run immediately and which are deferred, and the fragment is out of step with the rest of the reader module. I want its UI-thread posting and cleaner access to use the same readable helpers and accessor as its siblings, with every refresh keeping its current timing and order.

The fragment posts work to the UI thread through `k_2`. It uses two methods, `a` and `b`. `b` wraps `loadData()` in the `LocalDocCleaner` change listener, in the user-session `onLogout` callback, and in one branch around line 202. `a` wraps `mDocAdapter.notifyItemChanged(index)` and several `loadData()` calls. Those calls come after database and file work, and the comment there says the reload must follow that work. What `a` and `b` do is unclear from their names. Next to them, `LocalDocSubAboveQFragment` already calls `LocalDocCleaner.instance.deleteLocalDoc`. This fragment instead registers and removes its listener through `LocalDocCleaner.INSTANCE`. That is probably inconsistent with how the cleaner exposes itself and needs a look.

I'll move to blankj's `ThreadUtils`, the same helper I'm adopting in `RecentSubNewFragment` and `LocalDocSubFragment`. Each call needs a one-to-one mapping: every `k_2.b` becomes `runOnUiThreadDelayed`, and every `k_2.a` becomes `runOnUiThread`. I won't collapse them all into the immediate variant. The listener, logout and reload callbacks that used `b` may rely on the deferral to let the triggering work settle. Making them immediate could reload stale data. I'll carry over any delay or extra arguments that go with each call. The `k_2` import goes and the `ThreadUtils` import replaces it.

For the cleaner, both the registration in `initListener` and the removal in `onDestroy` switch to `instance`. They must use the same accessor. If they point at different objects, `listeners.remove(readEventListener)` would miss and leak the fragment. The `contains` guard that prevents double registration on a second `initListener` call stays as it is. The `UserSession.instance.removeListener` call in `onDestroy` is already in the target style.

A test should check several things. The listener is registered exactly once across repeated init calls, and it is gone after `onDestroy`. `loadData` still runs on the main thread only after the delete or update work completes. `notifyItemChanged` still hits the right index on the UI thread. Callbacks that were deferred stay deferred, so a test can assert that the reload has not run synchronously inside the cleaner's `onChanged` or inside `onLogout`. Other callers of `k_2` or `LocalDocCleaner.INSTANCE` elsewhere in the project probably need the same sweep, and I still need to look for them.